The nine-image selection limit is hard-coded as a bare literal in several places: the screens that start the image picker, the bucket chooser's fallback, and the image chooser's fallback. Changing the limit means hunting down every copy, and any copy that is missed drifts out of sync. The limit should be defined once and used everywhere.

Right now ImageBucketChooseActivity forwards EXTRA_CAN_ADD_IMAGE_SIZE to the next screen. It reads the value with getIntExtra and falls back to a literal 9 when the caller sent nothing. ImageChooseActivity uses the same literal 9 as its default for "can_add_image_size". The callers, AddHabitClockActivity and PublishPhotoActivity, pass 9 explicitly. If one of these changes and the others don't, the picker's cap depends on which path opened it. I'll point all of them at a single constant, CustomConstants.MAX_IMAGE_SIZE, in the util package, and import it where needed. I'm not building a settings lookup because nothing suggests the limit needs to vary at runtime.

Behaviour should stay the same as long as the constant is 9. The only visible difference would come from deliberately changing it later. Some comments still say "9", so they may need updating. Other files that launch the picker probably carry the same literal and still need a look. A test should check that a launch without the extra caps selection at MAX_IMAGE_SIZE, and that an explicit extra still overrides it.